The group spinner on the clips list sometimes ignores a choice. When the server lists groups in an order where a group's id differs from its position in the spinner, picking another group can leave the old group's clips on screen. Choosing any group, or the "all" entry, should always reload the clips for exactly that group, whatever order the groups arrive in.

In ClipsListFragment's selection handler, the row tag holds the group id set by GroupSpinnerAdapter, with "0" for the "all" entry. The handler decides whether to reload by comparing selectedGroupId with the spinner position, but then stores the id parsed from the tag. So it compares an id against a position. That only works while ids happen to match positions. With groups served in reverse, picking Season 1 at position 2 stores id 1. Picking Season 2 at position 1 then compares 1 with 1, sees no change, and skips the reload. The fix is to compare against the same parsed tag value that gets stored. Mapping positions to ids some other way would duplicate what the tag already holds.

The existing test cannot catch this, because its fixture lists groups in id order. I will make the test write a temporary copy of clips.json with the two groups swapped and serve it through AppRunner.serve. It first checks that position 1 really holds "Season 2". It then selects position 2, then position 1, then position 0, and after each answer asserts the exact titles. The middle step is the one that fails today. The final step covers the "all" entry with tag "0" clearing the filter.